The order-taking fragment base class is still written against the old order activity and its old helper and widget APIs. Now that the order screens share a common base activity, the fragment no longer matches what its host and helpers expose. It needs to work with any order screen built on that shared base, including take-in, delivery and retail, and it should keep its current behaviour. That behaviour covers adding items to the cart, modifier confirmation, search, scan button visibility, single- versus two-pane layout, column sizing and remembering the selected category.

Today the fragment keeps its host as an OrderActivity and casts to that type in onAttach. It calls isDualPane, getOrderItems, getOrderType, onItemAdded, sendOrder, setItemPanelShown and setOrderPanelShown on it. OrderActivity now extends BaseOrderActivity instead of carrying its own generic promotion-discount base. The fragment is meant to serve every order screen, so its field type and its cast should both be BaseOrderActivity, and every call on the host should use the names that class exposes. Those names are isTwoPaneLayout, getOrderingItems, getOrderType2, onItemUpdated and showDetailFragment. In single-pane mode the panel toggles become setPrintButtonVisible and setMenuButtonVisible. The meaning of those last two names is unclear, and I still need to check them against the base class so that the single-pane layouts for the take, delivery and retail screens come out the same as before.

I could keep OrderActivity as the declared type and cast down only where needed. But the instanceof checks in the single-pane branch already name the concrete screens, and the rest of the fragment only needs the shared contract. Typing against the base is the smaller and more honest dependency. The onAttach comment that names the expected host class needs updating to match.

The helper calls shift in the same way. Scan, search, column weights, category text size and the category layout check now go through isBarcodeScanner, isSearchEnabled, getDisplayTakeOrderLeftWeight/RightWeight, getItemFontSize and isCategoryFullWidth on priceHelper. OrderActivity already reads the pane weights with the left/right names, and I keep the same ratio in calculateColumns. The check width is divided by the sum of the queue and check widths, and it now comes from the left weight. Dimension lookups move from the field named context to resources, and so does the DebouncedClickListener constructor argument. Saving the selected category index moves to priceHelper.putInt with the key "prefCategoryIndex". ItemGridFragment now reads the index through priceHelper.getCategoryIndex, so I need to confirm that the getter reads that same key. If it does not, the selection silently resets to 0, because an out-of-range index already falls back to the first category.

The listener APIs change as well. The search watcher now overrides afterChanged instead of onTextUpdated. The modifier dialog wiring now calls setConfirmListener with a ModifierConfirmListener. If either name is wrong, the search filter or the modifier confirm path simply stops firing. The watcher method is an override, but whether the compiler would flag a wrong name depends on how it is declared in SimpleTextWatcher, which I still need to check. The listener is a named type, so the compiler should catch mismatches there.

A few edge cases matter. The order button must still refuse an empty cart and show the emptyOrder toast, and with items it now goes to showDetailFragment, which I need to check still means proceeding with the order. In two-pane mode the order button stays hidden. The modifier flow still creates the order item with quantity 1 and the order-type price before the dialog opens, and it appends that item only on confirm. Outside this file, ItemGridFragment needs to match the renamed setup hook and the recycler fields, which is already being done. ModifierFragment and the other subclasses probably need a look for leftover references to OrderActivity or to the old names.

Tests should cover attaching the fragment to each concrete order screen without a ClassCastException. They should check that adding an item puts it in getOrderingItems at the order-type price and notifies the host. They should check that an empty cart shows the toast rather than advancing. The single-pane visibility calls should be verified for the retail screen and for the other screens. The selected category index should survive a restart, and the column count should reflect the left/right weight ratio in two-pane mode.